The progress update that runs while images are converted to PDF is hard to read. It stores the dialog in a temporary only to null-check it before assigning. It unboxes the done and total counts through Number casts. It calls Double.isNaN over and over and throws the results away. It builds the "done / total" label with a hand-written StringBuilder. I want this file cleaned up as part of the wider tidy-up of these screens. The dialog, the progress bar, the percent and count text, and the dismiss rule must all behave exactly as they do now.

In ProgressUpdateTask, the first call builds a MaterialAlertDialogBuilder dialog, shows it, and stores it in mainActivity.progressDialog. Along the way it keeps an alertDialog temporary that exists only for Intrinsics.checkNotNullExpressionValue. After that it reads pair.getSecond() as done and pair.getFirst() as total, each through a Number cast and intValue() before widening to double. It then calls Double.isNaN on done, total and a local d = 100 several times and ignores every result. The percent is (int) of done / total times d. The count label is built with a StringBuilder from the same two values with " / " between them. None of this ceremony changes the result. It only hides the arithmetic.

My plan is to assign builder.show() directly to progressDialog and to let done and total unbox and widen straight from the pair. I will drop the isNaN calls, multiply by the literal 100, and build the label with string concatenation. I could keep the explicit Number casts, but that only makes sense if the pair's type is raw. I need to confirm that pair is typed with Integer components. Otherwise direct unboxing will not compile, and the sibling PdfFilesActivity tidy-up suggests these generic types are being tightened alongside. Concatenating an Integer prints the same digits as append(intValue()).

The edge cases have to stay as the existing comment describes them. The percent truncates toward zero, so 3 of 8 gives 37 and 999 of 1000 gives 99, and only an exact 100 dismisses the dialog and resets firstCallPending. A zero total yields 0 or an int extreme through the cast, never 100. The views are updated in the same order. A test should check the percent text for 3/8 and 999/1000, the label "3 / 8", dismissal at 8/8 only, and a zero total.